The map's point label (overlay 24) keeps showing the distance and bearing from my own location even after those are no longer asked for. Once a location update arrives with distance and bearing turned off, the label should go back to showing only the point's name. Stale figures are misleading because they stop updating but still look current.

Right now, `LocationOverlay2`'s location handling locks the point and writes the "dk_d" and "dk_b" extras when `withDistance` or `withBearing` is true. When a flag is false it does nothing, and its own comment says the earlier value stays in place. `buildLabel` then rebuilds the label from whatever extras remain, so an old distance or bearing keeps showing. The fix is to drop each extra when its flag is false, inside the same `synchronized(p)` block, so the label still matches one consistent set of extras. `StoredItem` has no way to remove an extra, so I'm adding a small `removeExtra(key)` that ignores absent keys and a null extras map. That way the first update with both flags off needs no special case. I also need to update the comment.

For the test I'm adding to `MapScreenJobsTest`, I open the map and restore a named point "Hut" into overlay 24. I reach the private `calloutLabel` by reflection. I apply a location to the south-west with both flags on and assert that the text contains the `dist_east_1` string. Then I apply the same location with both flags off and assert that the text is exactly "Hut".